The leave-approval test currently stops at an API check that the request is Approved and carries one attachment. It never checks what the requester sees in the app. The test should also confirm that Bob, after approval, can open his request in the leave app and see it marked Approved.

Right now the test queries queryFromQuery101M1 as bob@example.com. It asserts that the first entry's flowState is "Approved" and that its images hold a single t3Files entry. That covers the backend only. A UI regression on the requester side, such as the list not refreshing or the detail page showing a stale state, would pass unnoticed. So I want to append a short UI pass at the end of the same test, reusing the fixture helpers the approver flow already relies on.

As Bob, I log in with fixture.login and open the "lve" app through CgFixture.openApp with the same did, at index 1, which is probably the "my requests" tab. I expect one row, tap the first, and assert that the next page shows "Approved". Keeping this inside the existing test reuses the approved state and avoids re-running the whole submission flow. No helpers need to change, assuming rows and shows behave as they do elsewhere, which is still worth a quick check.